The view binding for the vehicle details fragment has an empty unbind. The click listeners it sets on the navigation and share views stay attached after unbinding, so taps can still call into a fragment that is gone. Unbinding should detach those listeners.

The constructor looks up vehicle_details_navigation and vehicle_details_share in source with Utils.findRequiredView and attaches DebouncingOnClickListeners that call into the fragment, navigateToVehicle among them. unbind() does nothing, so those views keep listeners that capture target. Any click after the fragment is torn down still reaches it, and the listeners keep the fragment reachable as long as the views are. To undo this, unbind needs the source view, so I keep it in a field set in the constructor. On unbind I look up each id again and set its click listener to null.

I could keep the two views in fields rather than search again. But looking them up again stays closest to how the constructor reads, and the map fragment's binding gets the same treatment for its four ids. Because the constructor has already required both ids, the later findViewById calls should find them. A test should bind, unbind, and check that clicking either view no longer reaches the fragment.